The fitness result creators, such as the one that builds a SessionStopResult from a Parcel, go through the safe-parcel reader under names nobody can read: aj, ai, hC, a, c, g, b and an exception class called zza_2. That makes the parsing loops hard to review and easy to get wrong. I want every creator to call readable, descriptive reader operations. Parsing behaviour, field numbers, defaults and the overread error must stay exactly as they are.

Right now SessionStopResultCreator gets the end position from zza.aj. It then loops while dataPosition is below end, reads each header with zza.ai and switches on zza.hC(header). Field 2 becomes the Status through zza.a, field 3 becomes the Session list through zza.c, and field 1000 becomes the version int through zza.g. Any other id is passed to zza.b, which probably skips it. If the position does not equal end after the loop, it throws zza.zza_2 with "Overread allowed size end=" plus end. The logic is fine. Only the names get in the way. I'm moving the file to SafeParcelReader and its methods validateObjectHeader, readHeader, getFieldId, createParcelable, createTypedList, readInt and skipUnknownField, plus the nested ParseException. I'm not adding local wrapper helpers, because a shared named reader keeps all creators consistent.

This can't be done to one file at a time in isolation. SessionReadResult, ListSubscriptionsResult, DataSourcesResult, DataStatsResult and probably more creators import the same class, so they all switch together. I still need to check whether the old zza class has other callers before anything about it changes. Edge cases stay put: missing fields keep version 0 and null status and list, and the constructor order stays version, status, sessions. A test should write a parcel with fields 2, 3, 1000 and an unknown id and check the result. It should also check that a truncated or overrunning parcel still throws with the same message.